The form classes, such as scanner, notepad, Calendar and forecast, walk event lists, component lists, global-variable lists and after-creation thunks. Each walk casts a list cell or name to its expected type inside a try block. Right after each cast, the code assigns the typed value back into the loose Object variable it came from. Those write-backs do nothing useful. They make the loops harder to read and can draw warnings. The wanted result is the same list walks and the same WrongType errors on a bad element, without the self-assignments, kept the same across every form class.

Every traversal in this form class has the same pattern. A loop variable such as events, remaining or components holds an Object. Inside a try block it is cast to Pair, or a name like container, componentName or varName is cast to Symbol. The cast result goes into a typed local, and then the original Object variable is overwritten with that same reference. If the cast fails, the catch builds a WrongType from the untouched Object variable. Loop advancement always goes through the typed local's getCdr(), never through the reassigned variable. The lone Pair cast on rest near the end has the same shape.

The write-back changes nothing. The reference is identical, so later reads of the Object variable see the same object. When the cast throws, the assignment after it never runs, so the value passed to WrongType is the original one either way. Dropping each second statement therefore preserves behavior exactly, including the error path. I could turn the try/catch into an instanceof check, or fold the lookups into the typed locals. But that would change how WrongType gets built and how the error arguments, such as "arg0" with -2 or the procedure names with 0, flow through. Deleting only the redundant line is the smallest edit that keeps those messages as they are.

I have to make sure each variable is still definitely assigned and still used after the cast. The loop variables keep being read in their conditions and updated in their headers. The names container, componentName and varName are still read in their catch blocks. In the bare loop over components, that variable is advanced by createdPair.getCdr() in the header, so removing the self-assignment leaves it correct. The same change is due in notepad, Calendar, forecast and the other form classes that share this initialization code. I'll apply it identically there so the classes don't drift apart, and the remaining files still need a look to confirm they use the same block.

A test should run form initialization with well-formed event, component, global-variable and thunk lists and check that every element is visited in the same order. It should also feed in a malformed list, such as an improper tail or a non-symbol name. That run should raise WrongType with the same procedure name, argument position and offending value as today.